The water manifest code is hard to read and maintain because it depends on helpers with unclear, single-letter names. A color parser is imported as `d_2` and called through `j`. The mask bounds type is `f_2`, and it copies values with a bare `d(...)`. The camera setup also has a redundant local that only repeats another value. I want this code, and the water and landscape code around it, to use descriptive names. Behavior must not change: parsing, copying and camera setup should give the same results. The point is that the next person can follow the code without having to decode names.

Right now `WaterManifest` does three things through opaque names. It parses its `color` string with `d_2.j(colorCode, 0)`, where the 0 is presumably a fallback value. It keeps `maskAabb` as an `f_2(0f, 0f, 1f, 1f)`. In `copy()` it fills the clone's `maskAabb` with `d(maskAabb)`. In the camera setup, `longDirZ` is just `cotangent` under another name and is used once as the divisor for `horizon`. None of this is wrong, but it is hard to understand.

I will switch to the descriptive equivalents: `ColorUtil.parse` for the color string and `Rectangle` for the mask bounds, with `copyFrom` for the in-place copy. I will also inline `cotangent` in place of `longDirZ`. Giving `copy()` a fresh rectangle would also work, but copying into the clone's own instance keeps the current contract. A copy never shares its mask rectangle with the source, just as `color` is cloned and `defs` is rebuilt. The rename is not local to this file. `WaterLayer` and `StaticObjectPart` rely on the same types under old names, including the `f_2` hit rect and the tap listener. The landscape tests import them too, so all of these have to move together or the build breaks. Other callers still need a check.

Tests should pin down four things. A manifest with color "#336699" should produce the same normalized RGB floats with alpha 1. A copied manifest whose `maskAabb` is then edited should leave the source unchanged. For `angleX`, horizonLevel 0.5 with height 1 and dirZ 1 should still give 0 degrees. `biasY` should still be divided by height.